The pager's data arrays are named `rank` and `flag`, which looks like leftover naming from an unrelated example. They actually hold page titles and the matching drawable for each page. Please rename them to reflect that, so readers aren't misled. Behaviour stays the same.

ViewPagerAdapter6 takes a String array `rank` and an int array `flag`. `getCount` returns `rank.length`, and `instantiateItem` builds a TextView from `rank[position]` with `flag[position]` as its bottom compound drawable. MainActivity fills these with Arabic headings and `R.drawable.kawl_*` resources. So the names describe nothing the code does: they are titles and pictures. I'll rename the fields and constructor parameters to `titles` and `pictures`.

This is purely a rename, and nothing about paging or drawable placement changes. It also has to be applied in MainActivity: its fields, the array assignments, the adapter construction, and the comment that says the drawable array must match the title array's length (15), which currently refers to `rank`. The two arrays are still paired only by index, so the length invariant still matters. A quick run should show the same page count and the same text and image on each page.